When a ladder match ends, the results list can name the wrong rival. It follows whichever opponent was last picked for a single match against the computer, not the opponent of the current rung. Each rung's results should name that rung's actual opponent.

Right now the results paragraphs build each name by hand. Player 0 gets c.getDisplayName(). Other players get "Player 2" in tournament mode outside demo, and otherwise opponentName(c.getSelectedIndex()). That selected index survives from an earlier opponent menu, even one that was left unplayed, so a ladder match can report that stale opponent. Deriving the name from the rung would copy logic that already lives in the game setup. I'd rather print game.players[i].name, since the players already carry the right name. For that, Attribute's name field must be package-visible and set in the constructor.

startLadderMatch also needs a look. It clears saved sheets only when saved is non-null and unplayed. With no save at all, the last opponent is never reset. I'll treat a null save as a fresh match and also call setLastOpponent(-1).

The test first picks a different opponent (selected index 2), backs out, then runs the ladder. On screen 56, which is probably the results list, it collects the menu texts and expects "Ann: ", "Carla: " and "Eve: " for the three wins. The test needs the menu-text helper, so I'll move items from MenuTest into Host.